Several Compose UI files turn hex colour strings into Compose colours by calling a short, unclearly named helper inside com.facebook.appevents.cloudbridge, either as `d.C(...)` or as a bare `C(...)`. Examples are the engagement rows, the filter divider, the price range chip label, the product image row and the home gate pill. This ties our design code to an analytics SDK's internals, and it reads poorly. We want hex strings turned into colours through our own design-system code, while every colour on screen stays exactly as it is.

Right now the engagement timer row builds its subtitle with `SubTitleText` calls. Each colour comes from `d.C("#5d5d5d")` or `d.C("#ff4800")`, and `d` is imported from com.facebook.appevents.cloudbridge. The same import pattern shows up in the filter divider, the plain engagement row and the product image row. The home gate pill imports a bare `C` from that package instead, and the price chip uses the fully qualified call inline. So a third-party SDK's internal class has become our colour parser. It is opaque at the call site, and it could vanish or change on any SDK upgrade.

I'll add a small String extension, `parseHexColor()`, in com.tormevio.app29cm.ui.ds.compose. Each call site becomes `"#5d5d5d".parseHexColor()`. A plain top-level function would also work. I prefer the extension because it keeps the literal first and reads naturally inside modifier chains like `.border(1.dp, ..., CircleShape)` and `.background(...)`. The new helper has to accept the same input the old one did: a leading `#` followed by six hex digits. Case varies across sites, as in `#E4E4E4` versus `#e4e4e4`, so the parse must be case-insensitive. It should return a fully opaque Compose `Color`. I should check whether any caller passes eight-digit ARGB before I decide how to treat that length.

Other files outside this set probably use the same import, so I'll search the project for any remaining cloudbridge references and convert them all. The stray `com.google.crypto.tink.e` import in this file is a separate question and I'll leave it alone. A unit test should pin down the exact ARGB values for the literals in use, check that upper- and lower-case input give equal results, and check what happens with malformed input.